The pages' status bar still depends on pieces that no longer fit. It reads its background and text colours from the application settings, although they are look-and-feel choices that should come from the app's theme along with the other colours. Its icon items are also wrapped in the portal layout's menu-entry type, which really belongs to the city guide's menus. The status bar should take its colours from the theme, with sensible defaults, and represent its items with the generic popup action item, so it no longer depends on city-guide code.

Today StatusBar builds a RelativeLayout whose background comes from AppSettings.getInstance().statusBarColor, and labels whose text colour comes from AppSettings.getInstance().statusBarTextColor. For each node item it creates a com.ralvivik.mobile.portal.layout.MenuEntry from nodeItem.name, nodeItem.title and nodeItem.loadIcon(). It then reads the label through getLabel() and the icon through getIcon(), which it casts to BitmapDrawable and scales. The entry is set as the view's tag for the click listener, and nodeItem.style supplies the control style.

Colours are theme data. Theme already holds things like highlightColor, so I am moving both status bar colours there, with defaults of "#FF303030" for the bar and "#FFFFFFFF" for the text. A service that sets no colours then still gets a readable bar. MenuEntry is now a city guide concept: the city guide list imports a MenuEntry from its own data package, so the status bar should stop using it. com.popup.ActionItem already models an id, a label and an icon for popups. It fits what a status bar item carries, so I construct one from nodeItem.id, nodeItem.label and nodeItem.loadIcon() and read its public label and icon fields directly. Writing a new small holder class would only duplicate ActionItem.

The node fields change with it. The item is built from id and label instead of name and title, and the style name is read from nodeItem.hint instead of nodeItem.style. I need to check that ViewNode really exposes id, label and hint in that sense, and that hint is where a control's style name now lives. If it is not, styles would quietly stop applying. The existing guard for a null or empty style still covers a node without one.

Other code has to follow. The click listener receives the tag and probably still casts it to MenuEntry, so it must now cast to ActionItem, or every tap will throw. Any place that writes statusBarColor or statusBarTextColor on AppSettings must move to Theme. The cast of the icon to BitmapDrawable stays as it is. So does the null check before scaling, which still covers a node with no icon. I am not changing either.

A test should open a page with a status bar and check three things. The bar's background and the label text use Theme's colours, and changing Theme changes them. Each item's tag is an ActionItem whose id and label match the node. Tapping an item reaches the click handler without a class cast failure, and a style named in the node's hint is applied.